On the Fire TV account status screen, the premium cancel-method dialog shows up with its title and message in the wrong places. Also, commission media entries pile up as duplicates each time the user status is delivered again. The dialog should read correctly, and the media list should show each entry once.

In the `ApiResult.Success` branch of the user status observer, the cancel-method click handler calls `DialogHelper.showDialog(this@AccountStatusFragment2, null, title, message, true)`. The dialog comes out wrong, so the arguments after the fragment are probably in a different order than this call assumes. Passing `title, message, null, true` lines them up, with the null probably meaning no button or listener. I should check the helper's signature to be sure of that. Reordering at this call site is less work than changing the helper, since other callers probably depend on its current order.

The same branch fills `binding.commissionMedia` with child views. The observer can run again with a fresh Success, for example after the view is recreated or the data refreshes. When it does, the new views are added after the old ones. Calling `removeAllViews()` right after the lifecycle owner is set in the branch makes every rebuild start empty. A test should deliver Success twice and check that the child count of `commissionMedia` matches a single pass. It should also check that the dialog shows the title as its title.